On the love-fans screen, tapping the "真爱粉丝" entry or the anchor's love-fans ranking link is meant to open the AdvertiseActivity page for that ranking. Today these taps go through an unclear call `a(...)` instead of the normal way of starting an activity. Both links should reliably open their pages.

In onClick of LoveFansFragment, two branches build an Intent for AdvertiseActivity. One is the love-fans entry, and the other is the R.id.tv_anchoranchorlovefans_rang ranking link with tab=1. Each intent carries url, title and advertiseMentTitle extras and is then handed to `a(intent)`. It is unclear what `a` does or whether ReceiverFragment still provides it. LiveMoreFragment uses the same pattern and gets the same fix, so this looks like a project-wide cleanup. I'll call the fragment's own startActivity(intent) in both branches. It is the standard API, and it states plainly what happens.

I leave the extras and the tv_lovefans_botton branch that calls submitLoveFans untouched. If `a` is now unused, its definition in the base class still needs a look. For a test, I'd tap each view and check that the started intent targets AdvertiseActivity with the expected url and title extras, including the ?tab=1 variant for the ranking link.